The string-joining helpers used by SlipFormatter and many other classes live in app.wallet5, a wallet-specific package. That is the wrong home for general-purpose utilities. Every caller should use one shared helper in a neutral package so formatting no longer depends on wallet internals.

SlipFormatter builds its template id by joining "SlipKey." with the enum constant name through StringUtils.concat from app.wallet5. It then passes that id, the key's text fields, payTo, digitSet and the checked args to TemplateFormatter.format. The template-id convention is documented right above the call, so the resulting string has to stay byte-for-byte the same. Only the source of the join helper should move. I am pointing the import at app.dispatch.Strings and calling its concat.

This is a project-wide move, not a local fix. The other callers use concat, concatWithLong, withPrefix, placeholder, prefix and listOf, and each needs its import or fully qualified reference updated. Some of those outputs are persisted or visible, such as the staking storage key and the "{index}" placeholders. The new helpers should probably produce identical output. A test should pin "SlipKey.X" for a key named X. Whether app.wallet5.StringUtils can then be deleted still needs a check for leftover references.